On the daily ATM task page, tapping the back icon starts the WeChat share flow instead of leaving the page, so users cannot get out that way. Back should close the page, and the share button should keep sharing. Separately, the countdown should stop running once it is hidden.

In `onClick`, `backIv` and `useTaskTv` go through the same branch and both call `shareToWechat()`. The comment even says neither one navigates back. That is why the back icon shares instead of closing the page. I'll split them. `backIv` finishes the hosting activity, and `useTaskTv` keeps calling `shareToWechat()`. The fragment's `activity` field might be null if the fragment is detached, so I guard against that before calling `finish()`. I also update the comment so it matches the new behavior.

In the branch that hides `countDownView` with `setVisibility(View.GONE)`, the countdown is never stopped. It probably keeps ticking in the background and may fire callbacks for a view nobody can see. I'll call `countDownView.stop()` before hiding it. I should check that `stop()` is harmless when the countdown was never started.

Tests should check three things: back finishes the activity, `useTaskTv` still shares, and the countdown is stopped in the hidden branch.